The frame list adapter still compiles against APIs the rest of the editor has moved away from. It checks for the old base editor activity and imports the download listener and account utilities from their old packages. It also overrides listener callbacks that the current download listener no longer declares, and calls a login check that has since been renamed. The sibling frame and template dialogs and the template adapter are moving to the current APIs, so this adapter needs to as well. Otherwise the build breaks. Frame downloads, post-unzip auto-selection and the "download unavailable" toast must keep working as before.

Today `FrameAdapter` imports `BaseEditorActivity`, `app.download.DownloadListener` and `app.util.AccountUtils`. Its per-item listener overrides `onError(String path)` and `onStateChanged(String path, int state)`. After unzipping it auto-selects only when `activity instanceof BaseEditorActivity` and `SingleStringHolder` says the path matches the last one. State 0 blocks the download with a toast unless `AccountUtils.isLoggedIn(activity)` holds. The files changing alongside this one show where the project now stands. The host activity is `com.prisario.photoeditor.activity.EditorHostActivity`. The listener is `downloader.DownloadListener` with `onStart`/`onEnd`, and the account check is `isAvailable`. `FrameDialog` and `TemplateListDialog` are switching to implement `onEnd(String, int)` in place of `onComplete`.

I'm keeping this to a straight retarget of the adapter rather than adding shims or adapter classes around the old names. Those names are going away project-wide, and a shim would just keep both worlds alive. So I swap the imports to `EditorHostActivity`, `downloader.DownloadListener` and `util.AccountUtils`. I rename the two overrides to `onStart` and `onEnd` with their parameters unchanged, and switch the `instanceof` check and the login call. The path-matching guard at the top of each callback stays exactly as it is. Events for other frames are still ignored, and so is a null frame or null download path. One thing I still need to look at is whether the body that used to run under `onError` makes sense when it now runs on `onStart`. Its meaning shifts from failure to start, and the progress state it sets should match that.

A test should confirm three things. First, `onEnd` with a non-matching path is ignored. Second, a successful end inside an `EditorHostActivity` auto-selects only when the path is the last recorded one, and outside such an activity it never auto-selects. Third, tapping an undownloaded frame when `isAvailable` is false shows the `downloadUnavailable` toast and starts nothing. Other callers of the old names in the project probably need the same sweep.